The live-room helper objects are being accessed from outside their own classes. Examples are observer classes, the dialog listener and other collaborators. Today `LiveRoomEventHandler` keeps its fragment, dialog helper, root binding, room view model and layout binding private or internal, so that code cannot reach them. They should be accessible to those collaborators.

Right now `LiveRoomEventHandler` takes `liveFragment`, `mDialogHelper` and `mRootBinding` as private constructor properties. It resolves `liveRoomViewModel` privately through `ViewModelLazy` from the shared `ViewModelStoreProvider`, and it exposes `binding` only as internal. Logic is moving out into separate observer and listener classes, for example `CloseDialogListener` now calling `delegate.showInviteDialog()`. That code needs these members, so I'm making them plain public properties. Adding forwarding accessors would also work, but it would mean a lot of boilerplate, and `StartLiveController`, `LiveLinkLayout` and `LiveAnimLayout` are being widened the same way, so this keeps them consistent.

Behaviour stays the same. `liveRoomViewModel` is still resolved lazily on first use, and the shared ViewStub is still inflated only once in `init`. With more visibility, outside callers could touch `liveRoomViewModel` before the fragment's store is ready. Callers should probably only use it after the fragment is created, and that needs a check. A test should confirm that the extracted observers can reach `binding` and `liveRoomViewModel` and that behaviour is unchanged.